The callback contract that the SKU selection bottom sheet uses to talk to its host is changing. The host now exposes the selected SKU list as a property, and its selection callback now takes a mutable list. The sheet has to keep working against the new contract, and its behaviour must not change: confirm drops this sheet's SKUs, re-adds only the checked ones, and shows the tip when the total reaches the cap of 20.

Today the confirm handler in SelectSKUPropsDialog works on `printSelectedGoodList` in three ways. It calls `getSelectedSkuList()` to remove all of this sheet's SKUs. It re-adds each checked one, and before each add it checks whether the list size plus `count` is at least 20; if so it shows `showTooMuchGoodsTip()` and returns without committing the check flags. Finally it passes `list` to `onSelectProps`. Under the new contract the selected list is reached as the `selectedSkuList` property. `onSelectProps` probably now declares a `MutableList` parameter, and `list` is probably typed as a read-only List here, so it will no longer compile as passed.

My plan is to switch the three accesses to property syntax and pass `it.toMutableList()`. I prefer that over casting, because a cast could fail at runtime if the list is not really mutable. The copy is shallow, so the items still carry the `check` flags set just before the call. Any structural change the host makes to the copy will no longer reach the sheet's own `list`, and that seems acceptable. The unguarded `.size` access keeps the same nullability as before. A test should pin down three things: dedupe on re-confirm, the tip at the 20 threshold, and that `onSelectProps` receives items with `check` set from `checkBoxChecked`.